OspUploader no longer compiles against StatsFileStore. The store now exposes its work scheduler as `scheduler` instead of `executor`. Its file-reading helper is now named `readFileBytes`. The uploader still reads files and deletes bad ones in the background through the old names, so it needs to be brought in line with the store's current API. Behaviour should not change.

Right now `readFileBytes` in the uploader wraps `StatsFileStore.readFile(file)` in a `BidSingle` and subscribes it on `statsFileStore.executor`. It then blocks on a `BlockingGetObserver` to get the bytes. In the upload loop there are two background-delete paths that run `store.deleteFile(s)` via `ld9.l(...).r(store.executor).p()`. One is taken when a file parses to null. The other is taken in the IOException handler, which covers FileNotFoundException as well. All three references depend on the store's old member names, which are being renamed across the codebase. That is why they no longer line up.

The fix is a straight rename at each call site. The static reader becomes `readFileBytes`, and the store's `scheduler` is passed to `y` and `r`. Nothing about threading or blocking semantics changes. I'll grep for any other users of `executor` or `readFile` on StatsFileStore. A test should confirm that bytes read through the uploader match the file contents. It should also check that unparseable or unreadable files still get deleted off the calling thread.